The sign-in object in the `auth` package is called `PurchaseLauncher`. That name says nothing about sign-in, and it collides with the membership-side `PurchaseLauncher` object that requests tokens, so callers end up writing `auth.PurchaseLauncher` in full. Rename it after the Pinkfong ID account service, keeping its behaviour exactly as it is.

In this file, `AuthResultHandler` is a function object over `auth.PurchaseLauncher.AuthResult`. On success it syncs owned items with `MembershipProxy.syncOwnedItems(false)`; otherwise it handles the failure. The handler's logic is fine. The problem is the type it depends on. `auth.PurchaseLauncher` holds login intents, `authResult`, `refreshToken`, `showProfile`, `userId` and `scope`, which is all account work. Meanwhile a separate `PurchaseLauncher` in the membership code already asks that object for tokens and has to fully qualify it. I'm renaming the auth object to `PinkfongID` rather than renaming the membership one, because the account object is the misnamed one. `UserRemoteImpl` already calls its field `pinkfongID`.

This is a pure rename, so every reference has to move together. That covers this handler's supertype and `invoke` parameter, `PinkfongIDActivityResultLauncher.Login`, `MembershipProxy` (including the `lastLoginTime` debounce), `PurchaseSession`, `ProductViewModel`, `ProductActivity`, `UserRemoteImpl` and its KDoc, and the membership `PurchaseLauncher.request`. Other users probably exist too and still need a look. A build that compiles plus one login round-trip that still syncs owned items should confirm nothing changed in behaviour.